HomeActivity asks FirebaseMessaging for a push token every time it starts. The build ships without Firebase project configuration, so no default Firebase app exists. The app should start and reach the home screen reliably anyway, with the failed token request only logged.

Right now the Application's onCreate only builds the Dagger ApplicationComponent through ApplicationModule. Nothing sets up Firebase, and there is no google-services.json to do it automatically. So when HomeActivity requests the messaging token, there is probably no default FirebaseApp, and that call path fails instead of quietly returning an error. I could guard the token call inside HomeActivity. But any other Firebase consumer would hit the same missing default app, so setting it up once at application start is the more central fix.

I'll add initFirebase, called after the component is built. If FirebaseApp.getApps(this) is empty, it initializes a default app with placeholder FirebaseOptions: an application id, API key and project id that name no real project. The empty check keeps it from running twice when something else has already initialized Firebase. With these options the token request itself is expected to fail, and HomeActivity should only log that. HomeActivity's error handling still needs a look to confirm it. A test should check that a default FirebaseApp exists after onCreate and that HomeActivity starts without crashing.